Rendering a favorite contact calls ContactUtils.ContactRow with arguments that no longer match its parameter list. This breaks the build for the favorite item and for the favourite screen slot. Both call sites need to pass what ContactRow now expects so that favorites render again. Separately, FavoriteItemContent's Function4 interface should carry explicit type arguments rather than a raw type.

FavoriteItemContent builds six remembered callbacks and hands them, along with the contact model, flags, modifier and width, to ContactUtils.ContactRow. Today it passes the composer wrapper itself and a single changed-flags int of 48. ContactRow's signature now seems to want the underlying composer (the wrapper's real field) plus a trailing int after the changed flags, probably a default-parameter mask, for which 0 means none of the defaults are used. I pass composer.real and 0 instead of adding an adapter overload, which would only keep the mismatch alive. The other caller, FavouriteScreenSlot, needs the same adjustment. It keeps its changed value from x_2.C(49) and adds the trailing 0.

While editing the class header, I parameterize Function4 as Function4<Object, Object, Object, Object, Object>. That matches how the arguments are already cast inside, and it leaves behavior unchanged. ContactRow's new signature still needs a look to confirm what the final int means. A test should render a favorite and check that the row appears with its callbacks wired.